On the Live TV screen, guide programmes in each channel row are plain text. Users cannot set a reminder for an upcoming show, and nothing marks which programmes already have one. Typing in the channel search box only filters the rows on screen, and the change in the query is never passed upward. Users want to select a programme in the guide to turn its reminder on or off. A programme with a reminder should show a visible marker, and the "Starting soon" notification should then follow. The search query should also be reported to the caller.

Right now LiveScreen takes callbacks only for category selection, managing, visible channels, favourites and playback. The search TvInput updates the local `search` state and goes no further. ChannelRow sorts each channel's programmes by `startsAtMillis` and renders each one as a 140dp-wide muted Text. Those entries cannot be focused or clicked, so on a TV remote there is nothing to select. That is one reason a reminder cannot be set from the guide. The data needed is already on hand: LiveScreen has `state`, which probably already has a `reminders` list holding program ids. LiveIntelligenceScreen needs to pass its `onQueryChanged` and `onToggleReminder` through.

I'll add two parameters to LiveScreen, `onQueryChanged: (String) -> Unit` and `onToggleReminder: (Channel, Program) -> Unit`. The search lambda keeps setting `search` and also reports the new text. ChannelRow gains `reminderIds` and an `onReminder(Program)` callback. I'll wrap each programme in a FocusCard of the same 140dp width, so it is both focusable and clickable, and keep the existing time-and-title text inside it. Above that text goes an accent-coloured "🔔 Reminder" label whenever the programme's id is in `reminderIds`. The layout comment about the 274dp indent still holds, because the channel name, favourite button and spacers stay the same. A single callback that toggles is simpler than separate set and clear actions, and the state decides which one happens. Building `state.reminders.map { it.programId }` once per row is a small cost. Hoisting it would be tidier, but it isn't needed. Every caller of LiveScreen and ChannelRow has to be updated, and so far that includes LiveIntelligenceScreen.

A test should open Live TV and then News, and click the "Weekend Outlook" programme. It should then wait for the "🔔 Reminder" label and run ReminderWorker. The test expects exactly one notification, titled "Weekend Outlook", with the text "Starting soon", and opening MainActivity. Clicking the programme again should remove the label. The Live TV test should also check that searching "weath" still filters the channels.